On a recipe's detail page the video button does nothing today: it shows whether or not the recipe has a cooking video, and tapping it starts no player. Ingredient rows also show no picture, so there is nothing to tap for a full-screen view. We want the button to appear only for recipes that have a video and to play that recipe's video when tapped. We want each ingredient row to show its picture and open it full screen when tapped. Tests should cover both, along with how the shopping list adds up amounts from several recipes.

Right now the detail activity wires the review, edit and sign-in listeners but nothing for the start_video view. The recipe has no field for a video address, so the page can't decide whether to show the button or what to play. On the ingredient side, the Ingredient object has a getter for imageName but no setter. When DatabaseHelper builds a recipe's ingredients, it copies type and rich value from base_ingredient but never the picture, so the row's ingredient_image has nothing to load.

The fix follows the data. Recipe gets a videoUrl mapped to a video_url column. The recipe loader reads that column by recipe_id, and the activity shows start_video only when the address is non-empty. A click starts VideoPlayer with the address under "bk_media_url". For pictures, the ingredient loop already has baseIngName, so I look up base_ing_image there using a bound parameter. The code next to it builds SQL by escaping quotes, and I'm not copying that. I could resolve the picture inside the adapter at bind time instead, but that would query the database once per row while scrolling. Filling the model once at load keeps the adapter simple.

This test class is where it all gets pinned down. The first video test opens recipe 1, checks start_video is VISIBLE, clicks it, and asserts the next started intent targets VideoPlayer with the tomato soup video address. Then it tears down and checks recipe 2's button is GONE. That only holds if the fixture data gives recipe 1 a video and recipe 2 none, which I still need to confirm. The picture test checks that after settling, ingredient row 1 holds a Picasso-loaded drawable rather than the placeholder. Clicking it should start FullScreenViewActivity with "onion.png" as imageNameDeepLinking. Matching the drawable's simple class name is a bit brittle, but it is the clearest way to tell a loaded image from the default.

Calling tearDown in the middle of a test only works if it is safe to call twice. So it nulls the controller after destroying it, and it resets AppGate.status to 0. That is needed because the shopping-list helper sets status to 1 before opening ShoppingListActivity, and that value must not carry into later tests.

The shopping list test adds all ingredients from recipes 1 and 5 and opens the list. It waits for the SecondaryListAdapter, switches to the by-ingredient tab, and waits for the adapter to change. Then it reads every child row into a map from name to quantity. It expects Onion at "1.5 pcs", Salt at "0 as per taste", and the rr_as_required banner GONE. Adding recipe 12, which has measured salt, should turn Salt into "1.25* g" and show the banner. This is what the test expects of the list today, and I still need to check that ShoppingListActivity's merging really produces these strings. The helper returns the banner through a one-element array so it can hand back both the map and the view.

One existing expectation shifts: the unscaled quantity for the "as per taste" row is now "as per taste" with no leading "- ". I need to look at where that row's text is formatted, probably in the ingredients adapter, to make sure the dash is really gone there. Otherwise this assertion fails for reasons unrelated to video or pictures.